The quotes loader in QuotesDTO hard-codes the table name "quotes" and the column names "quote_id", "quote", "author", "reflection" and "_id" as string literals. These names are also declared where the database schema is created. Two copies can drift apart: if one copy is renamed, the read fails at runtime instead of being caught at compile time. The loader should use the schema's own names, so the schema is defined in one place. Behaviour, including the ordering by _id ascending, must stay exactly the same.

Right now the loader asks the database for the "quotes" table, selecting "quote_id", "quote", "author" and "reflection" ordered by "_id ASC". It then reads each row with getColumnIndexOrThrow using those same literals and builds a Quote from the four values. The names probably already exist as public constants on QotdSqliteOpenHelper, which creates the table. So I can point the query, the projection, the ORDER BY and each column lookup at QotdSqliteOpenHelper's QUOTES_TABLE, QUOTE_ID, QUOTE, AUTHOR, REFLECTION and ID. I keep the order clause as ID plus " ASC" so the sort, and the stable list positions the comment promises, do not change. This is part of a wider sweep that swaps literals for shared constants: log tags, the share URL in AppConstants, and the preference key and registration-complete broadcast action in QuickStartPreferences.

I deliberately avoid restructuring the loop, caching column indices, or adding a contract class. Those changes would widen the scope beyond removing duplication. The one risk is a constant whose value differs from the literal it replaces. I still need to check each helper constant against "quotes", "quote_id", "quote", "author", "reflection" and "_id". A test should load a known set of rows and assert that every field reaches its Quote and that the rows come back in _id ascending order.